The large-font width table in HighScores is named glyphData. The name hides that it holds one pixel width per entry of the characters array. Readers of the text rendering, menu and combo code have to guess its meaning. Rename it so its purpose is obvious wherever it is used.

HighScores keeps a characters array and next to it a byte array called glyphData. Its values are 8, 7 or 4, and each entry is the advance width of the matching character. The smaller font already follows a clear pattern with smallFontChars and smallFontWidths. Phone passes glyphData into a local named widths, and ComboPuzzle and MenuScreen pass it as the width table when they build a font-2 TextFont. So the name glyphData suggests bitmap data when the array is really just widths. I'm renaming it to characterWidths to pair it with characters, much as smallFontWidths pairs with smallFontChars. A shorter name like "widths" would not be clear enough at the call sites.

This is a pure rename. The field stays public static final, the values do not change and the table stays in step with characters. Every reference has to move in the same step: the width selection in Phone, the comboFont in ComboPuzzle, the textRenderer in MenuScreen, and the TextFont in MenuTest. I'll search the project for any other uses. No new test is needed. MenuTest still compiles against the new name and still checks the instructions layout, and that is enough to confirm nothing changed.